Several activities and one fragment override onRequestPermissionsResult and call the last parameter paramArrayOfInt. The name says nothing and does not match the framework's own signature. It should be called grantResults everywhere, so these callbacks read clearly and look the same across screens.

In UserSettingActivity, onRequestPermissionsResult takes requestCode, permissions and an IntArray named paramArrayOfInt. It forwards all three to super. For request code 1 it passes the array to PermissionUtil.permissionsResult together with AlberiaApplication.status. The name is unclear, and the same name turns up in many other activities and in WebViewFragment. The rename is purely cosmetic. Kotlin override parameter names don't affect dispatch. Callers pass this argument positionally, both to super and to PermissionUtil, so no call site depends on the name. Behaviour must not move. I keep the super call exactly as it is, keep handling only code 1, and keep the status argument.

I'm only renaming. I leave alone the pieces that differ between files, such as Array<String> versus Array<out String> and whether super is called at all. All the other overrides get the same rename in the same pass, including WebViewActivity's forwarding to webViewFragment and the fragment's own override. The other override files still need a grep to catch any missed spot. A compile check is enough. There is no new logic to test.